The trusted-device screen's listener callbacks are named verb-first (onRemoveDevice, onClearAnomaly). That breaks with the noun-then-action naming the adapter's listener interface is moving to, so the screen no longer fits that interface. The screen needs to follow the new names so it keeps compiling and the remove and clear-anomaly actions keep working.

TrustedDeviceActivity sets an anonymous TrustedDeviceAdapter.OnDeviceActionListener on the adapter. It overrides onRemoveDevice and onClearAnomaly, which forward the DeviceInfo to showRemoveConfirm and showClearAnomalyConfirm. The interface methods are being renamed to onDeviceRemove and onAnomalyClear. Because of the @Override annotations, the old names would stop compiling once the interface changes, so the activity has to be renamed to match. I only rename the two overrides. Their bodies stay the same and still call the same confirm dialogs with the same argument.

Other changes probably need checking too. The interface declaration in TrustedDeviceAdapter and every call site inside the adapter must use the new names. Any other implementers of OnDeviceActionListener also need renaming, or they will fail the same way. A test should check two things. Tapping remove on a device item should open the remove confirmation for that device. Tapping the clear-anomaly control should open the clear-anomaly confirmation.